When a landscape import fails in the wallpaper settings screen, the progress dialog never closes. The user is left looking at a spinner with no way to tell the import ended. A failed import should still close the progress dialog, so the screen becomes usable again.

Today the finish listener on landscapeTask.onFinishSignal first detaches itself so the landscape is not applied twice. It then reads getResultUri(). If the URI is non-null, it posts onImportFinished to the main handler, which probably dismisses the dialog as part of its work. If the URI is null, meaning the import failed, nothing happens, and the comment even says the dialog stays open. That is the bug: only the success path ever closes the dialog.

I'll add an else branch that posts dismissProgress() to the same SystemContext handler, since dialog work has to run on the UI thread just like the success path. I'd rather not call dismissProgress directly from the listener, because the listener's thread isn't guaranteed to be the main one. I'm also not routing the null case through onImportFinished, because that would feed a null URI into the apply and location logic. The comment needs updating to match. A test should check that a finish signal with a null result URI dismisses the progress dialog and does not call onImportFinished. It should also check that the non-null path behaves as before.